On this screen, tapping Home (the up button), Favourites or the home action sometimes opens the target screen twice. The app opens the screen immediately, and if an interstitial then shows, closing it opens the same screen again. If the ad fails to show, nothing follows it. Each tap should open its screen exactly once, whether or not an ad is attempted and whether or not the ad actually displays.

In the options-item handler, each of the three branches sets sayfa (1, 3 or 2), starts the destination right away with sayfa1(), startActivity for favoriler, or sayfa2(), and then rolls rnd.nextInt(3). On a 1 it calls showInterstitial(). The dismissal callback reads sayfa to choose the screen, so on roughly one tap in three the destination opens a second time after the ad closes. In onAdFailedToShowFullScreenContent there is only a log line. The ad reference is kept and no navigation happens.

I'll make the navigation and the ad attempt exclusive. Each branch navigates directly only in the else of the roll, and otherwise leaves navigation to showInterstitial or the dismissal callback. The obvious alternative is to drop the sayfa-based navigation from the dismissal callback. That would leave the user on the new screen with an ad shown on top, and it breaks the path where showInterstitial has no loaded ad. The comments suggest that path probably navigates from sayfa itself, but I still need to check it. For the failure callback, I'll set mInterstitialAd to null and call showInterstitial() again. That should fall through to the no-ad path and open the sayfa screen. The risk is a loop if showInterstitial with a null ad tries to show again instead of navigating, so I need to confirm that before relying on it. I'll update the branch comments to match.

A test should force the roll to 1 and to other values for each menu item. It should check that the destination opens exactly once on the no-ad, ad-shown-then-dismissed, and ad-failed-to-show paths.